In Keyareaslist1Activity, and in the other list screens built the same way, the records fetched from the server are added to the list straight from the background thread. The handler is static, so a second instance of the screen can take over the first one's handler. When the fetch returns nothing, the list just stays empty and the user gets no feedback. The list data should be changed only on the main thread. Each screen should update only itself. A failed fetch should show a short "network is slow, please wait" toast.

Right now the worker method fetches noticeHtml, cuts out each record between the {record-begin} and {record-end} markers, and appends it straight to the activity's public noticeList. Then it posts message 1004 so the MHandler can call notifyDataSetChanged and updateListviewHeight on the main thread. The adapter is backed by noticeList, so it can be changed off the UI thread while the ListView might be reading it. Also, mHandler is a static field, so every new instance overwrites it. A worker started by an older instance would then post to whichever handler was set last.

I'll make mHandler an ordinary instance field so each worker posts to its own activity. The worker will fill a local rows list and attach it to the 1004 message as msg.obj. The handler then calls addAll into noticeList before refreshing, so all changes to noticeList happen on the main thread. Locking noticeList would be the other option, but the adapter and the height calculation would still read it without locking, so handing the rows over by message is simpler. When noticeHtml comes back empty after the try/catch, the worker sends 1003, which shows Funca.toast with "网络慢,请等待!". It still goes on to send 1004 with an empty list, which does no harm. MHandler already holds a weak reference, but it reads fields from it, so it needs a null check and should return early once the activity is collected.

Authoritylist1Activity, ServiceActivity, SpecialActivity and RespondActivity follow the same pattern and need the same changes. A test should check that noticeList stays unchanged until the main thread handles 1004, and that an empty response produces the toast and no rows.